The SD card playback record-list collector no longer builds against the APIs around it. The fragment's record list, the seekbar's start date, the record-grouping helpers and the play view model's current record list are now reached in a different way, so this collector breaks the playback screen's build. It should compile again and behave as before. The seekbar still gets the reversed records, the card adapter still gets the same-hour grouping, and local record playback still hands the records to the play view model.

Today the collector assigns the emitted `List<VideoRecordBean>` straight to `fragment.mDataList`. It reads the seekbar's start date through `getStartDate()` and calls `transformSameHour2RecordInfoCompat`, `transform2SameHour` and `transformSameHour2Records` as extension functions. For local record playback it pushes the list with `setCurrentRecordList`. The helpers are plain top-level functions that take the list as their first parameter, and the seekbar exposes `startDate` as a property. The play view model probably exposes `currentRecordList` as a settable property. `mDataList` is probably a mutable list now, so a read-only `List` can no longer be assigned to it. The cloud-side collector needs the same adjustments, so I keep both in step.

I'll copy the emission with `toMutableList()` instead of casting it. A cast could fail at runtime or alias the flow's value, while a copy means later edits to the fragment's list never reach the emitted list. The assignment still happens before the `isNotEmpty()` check, so an empty emission still replaces the fragment's data. `mDataList.reversed()` returns a read-only list. Widening the first parameter of `transformSameHour2RecordInfoCompat` to `List` lets it go in directly. The view model receives the fragment's own list object, so the two share it, as they do now.

A test should pin down three things for a non-empty emission. The seekbar must get the converted records in reversed order, and the adapter must get the same-hour grouping in the original order. `currentRecordList` must be set only when the play type is `LocalRecord`. An empty emission should only replace `mDataList` and touch nothing else.